Several panel tests open the panel's window on the event thread, wait for it to gain focus, and hide it again afterwards. Each test repeats this by hand. A new test that types a date with the keyboard needs the same setup. The shared test helper class Ekran should provide it once so the tests stay short and consistent.

Right now the komercijalista-partner and prodaja-artikal-kupci tests each take the window from SwingUtilities.getWindowAncestor(panel). Each calls setVisible(true) inside naEdt, waits with cekaj(prozor::isFocused), and calls setVisible(false) in a finally block. A keyboard test driven by Robot needs the same steps, because keystrokes only reach a window that actually has focus. Copying the steps a third time would be wrong. Ekran already holds naEdt and cekaj, so it is the natural home for a show helper and a hide helper.

The show helper should return the window. That lets callers keep the try/finally pattern and hide it in finally, which they can't do if the helper hides the window itself through a callback. It waits for isFocused and not just isVisible, because focus is what the tests depend on. The two existing tests should switch to the helpers and drop their SwingUtilities import. The new test should type "01022025" plus Enter and check two things: the bound value becomes 2025-02-01, and the field text stays "01.02.2025".